Pages taken with the scanner's camera can appear sideways or upside down. The camera records the turn only as an EXIF orientation tag, and the page's pixels are read without it. Newly captured page images should come out upright everywhere the page is shown or used.

Today a ScanPage just holds its imageFile. Nothing looks at the JPEG's EXIF orientation, so a photo the camera saves with orientation 6, 3 or 8 keeps its raw sensor layout. I want to turn the pixels once, when a new file is readied, rather than honour EXIF in every loader such as loadBitmap. That way thumbnails, editing and export all see the same upright image.

I'll read TAG_ORIENTATION with a default of 1 and map 6, 3 and 8 to 90, 180 and 270 degrees. Anything else, including the mirrored values, maps to 0, and ToastHelper.rotateImageFile returns at once for 0. Otherwise it rewrites the file clockwise through Bitmap.compress, which probably drops the tag, so a second call should not turn the image again. An IOException from reading EXIF is swallowed. The boolean lets callers skip files that must not be turned. I still need to check which callers, such as the path behind addScannedPage, pass true.

A test should pin down a few cases:
- An orientation-6 file ends up with width and height swapped.
- An orientation-1 file is left untouched.
- Passing false changes nothing.
- A missing file does not throw.